When the camera permission is denied, the warning modal in CameraPermissionHandler is built with argument names that no longer match the showModal helper. The call should pass the activity as context, the text as description, and the button text and action through their custom button slots, so the project compiles and the warning behaves as before.

Today, on denial, CameraPermissionHandler calls showModal with the named arguments activity, title, message, secondBtn and onClick. It does not retry the request; it only shows a warning whose OK button runs WorkAndScreenRunnable with code 3. The showModal helper now probably uses context, title, description, customButtonText and customButtonAction. ActionClickListener's call is moving to the same names, so the old ones no longer resolve here. The fix is to rename the arguments in this call and keep the values unchanged: the activity as context, the same string resources, and the same runnable with code 3. I prefer this to adding an overload with the old names, which would leave two spellings of one helper.

Other callers of showModal still need a look for the old names. A test should check that denying camera permission shows a modal with the warning title and description and an OK button. Tapping that button should run WorkAndScreenRunnable with code 3, not re-request the permission.